Across the app, null-parameter checks and null-tolerant equality go through a project-local helper class, Checks. In some packages it is imported as check.Checks, in others as checks.Checks, and in a few places odd calls such as m6.j_2.e stand in for it. Consolidate all of these onto the standard Kotlin runtime intrinsics so there is one consistent, recognizable helper and equality and constructor behavior stay the same.

MissingUseCase currently imports check.Checks. Its constructor rejects a null featureRequiring through Checks.checkParameterNotNull, so hashCode can call featureRequiring.hashCode directly. Its equals compares requiredUseCases and featureRequiring with Checks.areEqual. Sibling classes do the same thing through checks.Checks or through unclear calls like m6.j_2.e and m6.j_2.a. Two package spellings plus opaque names make the code hard to read. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the same meaning, and the lambda classes already import kotlin.jvm.functions types. So I swap the import and the three call sites here, keep the "featureRequiring" label string, and update the header comment that names the helper.

I prefer this over tidying Checks into a single package, because that would keep a redundant wrapper around. The semantics must hold exactly. areEqual has to treat two nulls as equal, since requiredUseCases is never null-checked. The constructor must still throw for a null featureRequiring and keep the parameter name in the message. The other feature results, painters, and button lambdas need the same substitution, and afterwards nothing should still reference Checks. A test should cover equals with null and non-null requiredUseCases, check that equal objects have equal hashCodes, and check that constructing with a null spec throws.